The comparator in OrderingComparator uses import aliases such as PrimaryOutput for the CameraX Preview class and ReenrolmentRepository for SessionConfig.OutputConfig. These names are misleading and hide which types are really involved. Readers should see the real CameraX names, Preview and SessionConfig.OutputConfig, so the ordering logic is clear. Behaviour must stay exactly the same.

In branch 5, the comparator casts both operands to an alias for SessionConfig.OutputConfig. It ranks each by surface.containerClass: MediaCodec gets 2, the preview class gets 0, anything else gets 1. It returns aRank minus bRank. Because the aliases are PrimaryOutput and ReenrolmentRepository, a reader has to check the imports to learn that this is the Preview class and the session output config. The name ReenrolmentRepository in particular suggests something unrelated. The comment "PrimaryOutput targets first" repeats the same confusion. The same cleanup is happening in other files: the CameraXExecutors alias, the Player and TrackSelectionParameters aliases, and Cue.Builder. So I will follow that pattern here rather than pick new alias names.

I will import Preview directly and import SessionConfig. I will write SessionConfig.OutputConfig at the casts instead of importing the nested class. That keeps it clear that OutputConfig belongs to SessionConfig. I will also update the comment to say Preview. I need to check that no other name in this file is already called Preview, so the plain import does not clash. The ranks and the subtraction stay the same, and the comment that ranks stay in 0..2 still holds. A test should confirm the ordering: MediaCodec sorts last, Preview sorts first, and other classes fall in between.